Playing a sound whose load failed crashes the game. A failed load hands back an id of -1, and passing that id to play throws ArrayIndexOutOfBoundsException. A missing or broken sound should just play silently and the game should carry on.

Right now play(byte playerId) checks only this.enabled and then indexes players[playerId] directly. The Javadoc even says the id is not range-checked and that -1 from a failed load throws. Callers such as the menu music path store whatever loadSound returns, menuMusicId for example, so a failed load leads straight to a crash on the next play. The smallest fix is to bail out in play itself when playerId is negative. I'll fold that into the existing enabled condition so the null-player check after it keeps working as before. I'll also rewrite the Javadoc to say that a negative id plays nothing. I don't guard against ids past the end of the array, since loadSound presumably only gives out valid ones.

ResourceManager is also being renamed to ResourceLoader across the project, and createPlayer has to call readResource in place of loadBytes. A test should check that play(-1) returns without throwing while sound is enabled, and that a valid id still plays.